In the fit manager service, two names read badly. The one-second interval constant, used both for debouncing contact changes and for throttling watch commands, is spelled "INEARVAL", a misspelling of "interval". The contacts observer field is called "co_con", which tells a reader nothing. The same misspelling also appears in comments and the Javadoc on the command-sending path, so it keeps spreading. Please give both clear, correctly spelled names and fix every mention. Behaviour must not change at all: same one-second value, same debounce, same command dropping.

The service keeps a private static final long named INEARVAL, set to 1000. It is used in two places. The first is the debounce in ContactsChangeObserver.onChange, which starts a new ContactThread only when now - lastTime >= INEARVAL. The second is the throttle in the command-sending method, which drops a command when now - lastCmdTime is under that value. The field co_con holds the ContactsChangeObserver. onCreate registers it on ContactsContract.Contacts.CONTENT_URI and the teardown path unregisters it, just after unregisterReceiver(mReceiver). Nothing is broken. The problem is only how the code reads: a misspelled constant and a field name that means nothing.

I'm renaming INEARVAL to INTERVAL and co_con to contactsObserver. It is a pure rename. The Javadoc above the constant already says the interval is shared by the debounce and the sendCmd throttle. It is tempting to split it into two constants, one per use, but that is a design change and not part of this cleanup. So I keep one shared constant and only correct its spelling. I also leave the >= comparisons, the value 1000, and the order in which lastTime and lastCmdTime are updated exactly as they are.

Both fields are private, so every reference should be inside this class. I still want to search the project for INEARVAL and co_con in case something reaches them another way, though a private field would probably break the build first. Besides the code, I need to fix the text mentions: the debounce comment in onChange, the Javadoc on the send method that says calls are dropped when the previous one was "less than INEARVAL (1000 ms) ago", and the Chinese inline comment just above the throttle check, which names the constant. Missing any of these would leave old names in the comments.

The key edge case is registration and unregistration. Both must refer to the same renamed field, or unregisterContentObserver would get a different reference, or the code would not compile. Renaming both at once keeps them matched. A rename does not touch lastTime, which is still set when the field is created. So changes in the first second after construction are still ignored, and the sync started in onCreate still leaves the stamp alone, as the comments describe.

There is nothing new for a test to pin down, since behaviour is the same. If tests exist, they should still show that two contact changes less than 1000 ms apart start only one ContactThread. They should also show that a sendCmd call less than 1000 ms after the previous one returns false and still moves lastCmdTime forward. Beyond that, a clean compile and a final search for the old names are enough.